The QR matrix parser hands back its codewords as signed bytes. Each value above 127 has to be masked back before the error-correction stage can use it. Callers also have no direct way to ask the parser for the symbol's version number, or for which codeword positions are known to be unreadable. The parser should return codewords as unsigned values and answer both of those questions, so decoding can proceed without extra conversions.

Right now readCodewords reads the format information and the version, applies the data mask from DataMask.forPattern, and walks the matrix in column pairs around the function pattern. It packs every 8 bits into a byte and casts currentByte to byte. Any codeword of 128 or more therefore comes out negative. The downstream decoding probably works on int codewords in the range 0–255, so that cast is where the mismatch starts. I'll switch the result array and the return type to int[] and store currentByte as is. It never exceeds 255, because it is reset after every eight bits. The mask lookup moves to MaskPattern.forPattern, which is probably the class that now owns the mask logic. I still need to confirm that applyMask there takes the same (bitMatrix, dimension) arguments.

I'll also add getVersionNumber, which just delegates to readVersion().getVersionNumber(). The new Version class exposes that number. I'll add getErrorCorrectionData, returning an empty array, because a QR matrix marks no codewords as erased. Every caller that expected byte[] has to be updated. A test should feed a matrix whose codewords include values above 127 and check that they come back as unsigned ints. It should also check that the erasure list is empty.